Several names in GameCanvas no longer say what they do. The static field that holds the chosen language (0–4, or -1 until one is picked) is called savedLevel. The methods that stop and restart the music are suspendSession and resetSession. The method that opens the phone-number form is setMenu. These names mislead anyone reading the menu, the level screen or the records code. The names should match the behaviour, and the tests should be updated to use them.

The field savedLevel is already commented as "Chosen language 0-4, -1 until chosen". It is written to and read from record 1 alongside musicOn and the track and theme indices, and it is passed to ResourceLoader.setStringSetIndex. The language chooser in RankMenuScreen also uses it to decide whether to show the chooser at all. None of that has anything to do with levels. suspendSession only calls ResourceLoader.stopMusic, resetSession only calls playMusic(0, true), and setMenu sets phoneInputActive and builds a PhoneNumberScreen. I'll rename these to language, pauseMusic, resumeMusic and showPhoneForm. Keeping the old names and only adding comments would still leave every call site misleading.

This is a pure rename, so the record format doesn't change. The same int is written in the same position, and existing stored records should still load. Every reference has to move together. That means RankMenuScreen's state 3 check, its menuChoice setup, its confirm handler and its phone-form call, plus LevelScreen's pause/resume and score-page paths, and the comments that mention the old names. In RecordsTest and MenuTest I'll switch savedLevel to language while keeping the same values, such as 3 round-tripping through flushRecords and loadRecords, and -1 meaning no choice yet. The tests should keep pinning down that behaviour unchanged.